Several generated GLib callback interfaces give their parameters misleading names. GDestroyNotify's single argument is called `display` when it is the data being destroyed. These names show up in IDEs and docs, so they should match what the native callback actually receives.

GDestroyNotify declares `apply(MemorySegment display)`, and the lambda built in `ofAddress` uses the same name before forwarding it to `constants$7.GDestroyNotify_DOWN$MH.invokeExact`. The name doesn't describe anything here. A destroy notify receives the pointer to the data being released. Sibling interfaces have the same problem. GFreeFunc and GErrorInitFunc also say `display`. GHookMarshaller, GHRFunc, GHookCompareFunc and others carry names that look unrelated to their GLib meaning. So I'm fixing the whole group together, renaming each to what GLib passes. For this file that means `data`.

Only parameter names change. The types, the arity, the method handle and the `AssertionError` wrapping all stay the same. Because Java parameter names are not part of the signature, existing implementers and callers keep compiling. The one thing to keep in step is the lambda parameter and the argument passed to `invokeExact`, so that nothing refers to the old name. Nothing new needs testing beyond compilation. It is probably worth a quick check that no javadoc or other file still mentions `display` for these callbacks.